The login screen's fragment no longer builds against the rest of the auth module. Several helpers it relies on now live in other packages: the forgot-password click handler, the link-text helper, and the sign-up navigation. Some call shapes have also changed, including the model binding, coroutine launching, link actions, screen naming and view-model updates. The login screen should compile again and behave as it does today. It still needs to handle actions only while started, link to sign-up and password reset, bind the email/password fields, and report Smart Lock save results to the view model.

Right now the login fragment imports `ForgotPasswordListener` from a `password` package and `setLinkText` from a `textlink` package. It also builds its sign-up link with a `SignUpNavigation` object. The fragment injects `factory` and `credentialHelper` and keeps `viewModel` private. It names the screen by assigning `screenName` in `onResume`. It hands `launchWhenStarted` a `LoginHandleContinuation(action, this)` instance directly and calls `emailPassword.bindModel(...)` as an extension. It sends `LoginSuccess` to `viewModel.update` with a single argument. These references no longer line up with where the helpers live or how they are declared. The forgot-password listener is now a plain class in `app.login` that takes the `LoginFragment` itself, and the link helper sits next to `TextLink` in `app.ui2`.

My approach is to adapt the fragment to those declarations rather than add shims in the old packages. I'll import the listener from `app.login` and `setLinkText` from `app.ui2`. `launchWhenStarted` takes a suspend block, so I'll wrap the continuation in a lambda and pass the fragment first, then the action. `LoginHandleContinuation` takes its arguments in that order now. Whether constructing it inside the block is enough to run the handling needs a look at that class. The sign-up link becomes a `TextLink` with a trailing lambda that performs the navigation. `bindModel` is called as a top-level function taking the binding, the fragment and the model. The screen name goes through `setScreenName("Login")`. It stays in `onResume` so the name is reapplied each time the screen returns, as the existing comment says.

The helpers in `app.login` receive the fragment and probably need to reach its view model. So I'll drop `private` from `viewModel` and give the injected fields clearer names: `viewModelFactory` and `smartLockController`. Anything that still refers to `factory` or `credentialHelper` has to be updated, including DI code and tests, and that still needs a check. `viewModel.update` now appears to take the target flow as well, so both Smart Lock callbacks pass `viewModel.actions` alongside the action. `onSaveFailed` currently sends `LoginSuccess` just like `onSaved`. I'm only adapting the call shape here, so that behaviour question deserves its own look.

The same package move touches `WelcomeFragment`. It switches to the `app.ui2` versions of `loadWithRetry`, `setTranslucentBars` and `setWindowInsetsListener`. Its bottom-margin inset math reads `systemWindowInsetBottom`, and it navigates through `WelcomeFragmentDirections`. The view binding for the login layout exposes `toolbar`, `focusTakeover`, `emailPassword`, `login`, `forgotPassword` and `signUp`, which is what the fragment uses.

A test should pin down four things. Actions collected while the view is stopped are not handled until it is started again. Tapping the sign-up link navigates to sign-up, and forgot-password opens the reset URL. Both Smart Lock callbacks push an action onto `viewModel.actions`. The screen name is set again on every resume.